When an expert types an answer and taps "next", the follow-up discount sheet opens. If the phone rotates while that sheet is still open, the answer goes out as if the expert had declined the discount. Rotation is not a choice. Nothing should be sent until the expert actually picks an option.

In FollowUpDiscountBottomSheet, onDismiss calls the sendMessage callback with giveDiscount, and that flag is only set by the give button, so any other dismissal reports false. onDestroyView calls super.onDestroyView() first and clears sendMessage afterwards. The base teardown runs onDismiss for a sheet the user never closed, such as on a rotation or when the host goes away. Because the callback is still set at that point, a rotation sends the answer with no discount. I could track "user-initiated" dismissal with a separate flag. Simpler is to null sendMessage before calling super.onDestroyView(). The teardown's onDismiss then finds no callback and sends nothing. A recreated sheet has no callback, so its buttons only dismiss it. I'll update the comments to say this.

The test asks a question as Noa, signs in as Leo, and opens the chat with Noa Berg. It types the answer, taps next, and calls driver.recreate(). It then asserts that the chat between e-leo and i-noa holds no message with that text.